The push messaging service carries coroutine plumbing that serves no purpose. It keeps its own background scope and cancels it when the service is destroyed, yet message handling already runs to completion before `onMessageReceived` returns. The alarm refresh also blocks the thread on its own, inside work that is already blocking. This leftover structure is misleading: it suggests that work may outlive the call. Nested blocking also makes the flow harder to follow. I want the service to have a single, clear execution model. Alarm refresh should behave exactly as it does now.

Today the service builds a `SupervisorJob` and a `CoroutineScope` on `Dispatchers.Default`, and it overrides `onDestroy` only to cancel that job. As far as I can tell, nothing launches into that scope. The comment in `onMessageReceived` says the work finishes before the call returns, so the service is not stopped while it is running. That means the scope and its cancellation are dead weight. `refreshAlarms` is a plain function that opens its own `runBlocking` to read `alarmConfiguration` and `alarmPermission` via `firstOrNull` and then calls `registryAlarmUseCase`. If it is called from inside the existing blocking section of message handling, the code ends up with a nested `runBlocking` inside a coroutine, which is an awkward pattern and easy to misuse.

One option the code seems to invite is to make `refreshAlarms` launch into the service scope instead of blocking. I reject that. It would let alarm registration run after `onMessageReceived` returns, and the service could be torn down mid-work. That contradicts the documented intent. Instead I make `refreshAlarms` a `suspend` function and let the caller's coroutine drive it. I delete the scope, the job, the `onDestroy` override, and the now-unused imports. `runBlocking` and `firstOrNull` are still imported because they are still used. I still need to check every call site of `refreshAlarms`. Each one probably sits inside the blocking section of `onMessageReceived`, and each has to be in a suspend context for the code to compile.

The registration condition stays exactly the same. Alarms are registered only when the configuration is non-null, `enabled` is true, and the permission equals `AlarmPermission.Permitted`. In every other case, including either flow yielding nothing, existing alarms are left alone. A test should cover each of those cases, checking that the use case is invoked with `alarmConfiguration.timing` only in the permitted case. It should also check that the refresh has finished by the time `onMessageReceived` returns.